The second step of the merchant sign-up screen has several robustness problems. If a user picks a new province or city, the old city and district choices stay in memory, so a stale, mismatched region can be submitted. When picking ID photos, some gallery providers return a cursor without a file-path column, which can crash the app. If the upload response looks successful but can't be parsed, or the follow-up submission response isn't valid JSON, the app crashes or leaves the loading dialog spinning forever. The user should instead see a failure message and be able to retry.

Right now the province spinner's selection handler requests the city list and stores `provinceid`, and the city spinner stores `cityid` and requests districts. Neither one touches the narrower ids below it. Say the user goes all the way down to a district, then switches province. `cityid` and `districtid` still hold values from the old province until the new lists load and the user chooses again. If they submit before that, the request carries a city and district that don't belong to the selected province. The fix is to null out `cityid` and `districtid` when the province changes, and `districtid` when the city changes. Then whatever validation the submit path does on these ids can catch the missing choice. That validation probably does a null or empty check, which I still need to confirm. Nulling seems better than trying to auto-pick the first entry of the newly loaded list, because the user hasn't actually chosen anything yet.

The three gallery-result branches all query `MediaStore.Images.Media.DATA` and read the string at the column index inside the `moveToFirst` block. `getColumnIndex` returns -1 when the column isn't there, which happens with some document providers. Calling `getString(-1)` then throws. I'll get the index first and read only when `moveToFirst()` succeeds and the index is at least zero. If the read is skipped, the picture path keeps whatever it held before, probably null. The code after that presumably already copes with a null path for a photo that was never chosen, but I should check that it doesn't just go ahead with the upload. The cursor is still closed in every case.

In the upload callback, a response counts as successful if it starts with `{"status":1` or `[`. A body that passes that prefix check can still fail to deserialize into `FileBean`. When that happens, Gson's `JsonSyntaxException` is thrown inside the OkGo callback and nothing catches it. I'll wrap the `fromJson` call, and on failure show "照片上传失败" and call `CustomProgressDialog.stopLoading()`. Since `fileBean` starts as null, the existing null check just skips the rest of that branch.

Catching the exception inside `onSuccess` is better than relying on the callback's `onError`, because I can't be sure the library sends exceptions thrown in `onSuccess` there. Handling it locally also keeps the message tied to the photo step.

The nested submission callback already catches `JSONException`, but it only prints a stack trace. The progress dialog stays up and the user gets no feedback. I'll add a "上传失败" toast and stop the loading there too. One edge case I'm leaving for now: a `FileBean` that parses but has a null `getFileone()` or `getFiletwo()` would still throw a NullPointerException. That deserves a separate look.

For testing, I want to pin down a few behaviours. Changing province after choosing a city and district should leave both ids null. Changing city should clear only the district. A provider cursor with no DATA column should not crash and should leave the path unset. A response starting with `[` that isn't a valid `FileBean` should show the photo failure toast and dismiss the dialog. A malformed submission response should show "上传失败" and also dismiss the dialog.